When someone takes a card photo with the camera and the phone is turned while the camera app is open, the main screen and its card pages are rebuilt behind it. When the camera app returns, the shot is lost: the card page no longer knows which file the camera was told to write into. The photo should still arrive and be uploaded just as it does when the phone stays still. Turning the phone mid-shot is common, and losing the picture silently is confusing. The test suite should cover this case so it does not come back.

Today `CardFragment` keeps `photoPath` only as an instance field. It is set when the image file is created, just before the camera app is launched. The camera result callback then builds a `File` from `photoPath` and reads its EXIF data. Its comment says the field "must still hold the value" from before the launch. A configuration change breaks that. The activity and its fragments are destroyed and recreated, and the new `CardFragment` starts with an empty field. The activity result API still delivers the result to the recreated launcher, but the callback has no path to read. The gallery route does not have this problem because the URI comes back in the result intent. Only the camera route depends on state that the fragment holds.

The fix belongs in `CardFragment`. It should write `photoPath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I could keep the path in a ViewModel instead, but that survives only configuration changes and not the process being killed while the camera is in front, which also happens. Saved state covers both. Working the path out again from the card id would tie the callback to naming details and would be fragile. A single string in the bundle is the smallest change that matches what the callback already expects. I also need to update the comment in the callback so it says the value may come from saved state.

For the test in this file, `pickPhoto` gains a flag for the turned case. The existing callers for the upload, halving and wide-picture cases pass false, so their behaviour stays the same. When the flag is set, a helper calls `recreate()` on main, settles the phone, and uses `ActivityLifecycleMonitorRegistry` to find the resumed `MainActivity` that is not the old instance. It makes that activity `phone.front` and asserts that the front really changed. Without that assertion, the test could quietly keep talking to the old activity and prove nothing. The result is then delivered to the new instance. All the later waiting, on the adapter's card list, the real page for C002, its web view's loaded URL and the stored photo, is checked against that new instance, because the old one's pages are gone.

The new test, `cameraShotArrivesAfterMainIsRecreated`, uses the camera route with a 960x1280 PNG. It expects the stored photo to come out 480x640. That pins down that the shot was found, decoded and uploaded after recreation, not only that nothing crashed.

One edge case is in the test harness. `FileProvider` caches its path strategy per authority in the static `sCache`. Once several tests run in one process, that cache probably still points at folders from an earlier test's run, and that matters once the camera route runs more than once. So `Phone` should clear that map through `ReflectionHelpers` during its reset, next to the other static fields it already clears.

I also need to check that a null `photoPath` is written harmlessly when no shot is pending. `putString` accepts null and `getString` gives it back, so a fragment that never launched the camera still restores cleanly.